Each time the countdown is started on the full workout screens, a fresh timer object is created and nothing holds on to the earlier one. The earlier timer only stops when it notices a flag on its own tick. That can leave two timers running together after a quick pause and resume, with both updating the progress and the remaining time. Starting the countdown should guarantee that only one timer is ever live.

Right now startCountdown clears paused and finished and then builds a new TickCountdown from remainingMillis with a 100 ms tick. It starts that timer anonymously. An older timer stops only if it is on a tick and sees a flag set. The method clears those very flags on entry, so if play is pressed within about one tick of a pause, the old timer never sees paused. It keeps running beside the new one, and both write remainingMillis and can reach onFinish. That would call finishAffinity twice.

I will keep the timer in a field and cancel the previous one before I assign and start the new one. The flag checks in onTick stay as they are, since pause still works through them. Cancelling a timer that is already stopped should be harmless. The null guard covers the first start. The sibling Act0xFull screens have the same pattern and need the same fix, and their comments that speak of "no reference kept" need rewording. A test should pause and resume quickly and check that exactly one onFinish fires.